The adapter behind the news detail screen is called NewsFeedAdapter3, and its helper classes carry numbered names such as PhotoItemClickListener3 and LikeErrorListener2. The names hide their purpose and are easily confused with feed adapters. They should be renamed after the detail screen they serve, with no change in behaviour.

NewsFeedAdapter3 draws one news post as row 0, followed by its comments. It is used by NewsDetailActivity, by this response listener (which rebuilds the adapter after parsing the post and its like state from NewsLikeDao), and by a group of listeners and holders that keep a reference back to it. The "3" suffix gives no hint that it belongs to the detail screen. I'm renaming it to NewsDetailAdapter. The numbered photo-click and like/unlike error listeners get names in the same "NewsDetail" style.

This is a pure rename. In this listener only the import and the constructor call change. The arguments stay the same: context, comments, news. The adapter is still set on listView as before. I keep the constructor parameter names, such as newsfeedadapter3, in the dependent listeners to keep the change small. Every reference has to move together or the build breaks. That covers the activity field, CommentHolder and the click and long-click listeners, and the other renamed classes probably need the same. The build is the real check. Opening a news detail should still show the post, its comments and the like state as before.